The timer pause and resume code in GameLoop finds its own lock object by looking the class up by the name string "unnamed.GameLoop" and caching the result. This breaks as soon as the class is renamed or moved to another package: the lookup fails and pausing or resuming throws NoClassDefFoundError. The static timer state should be guarded by the class itself, with no name lookup involved.

Right now pauseTimer and resumeTimer each check the static lockClass field. If it is null, they call loadClass("unnamed.GameLoop"), which wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. They then synchronize on the result. That is a roundabout way of getting GameLoop.class, and it ties correctness to a hard-coded package path. The lazy caching is also not synchronized, so two threads can race to set lockClass. That race is harmless only because Class.forName returns the same object both times. Synchronizing on the class literal GameLoop.class gives the same monitor, since static synchronized methods of this class would lock on it too. It is resolved by the compiler, so a rename cannot break it at runtime. Once nothing uses them, lockClass and loadClass can be deleted.

I'm keeping the bodies as they are. Nested pauses still only record the start time at the outermost pause. resumeTimer still returns early when nothing is paused, so the depth never goes below zero. A test should pause twice and resume twice and check that the timer runs again only after the second resume. It should also check that an extra resume is a no-op. Calling these from two threads at once should neither deadlock nor throw. Any other code that synchronizes on the looked-up class probably needs a look, though it would share the same monitor anyway.